The binding classes in the address screens and several other views compare variable ids and observable field ids against hard-coded integers such as 673, 669, 452, 451 and 0. These numbers are only valid for one particular build of the generated id table. Adding or removing any bindable property can shift them, and then setVariable silently ignores variables and property changes fail to trigger rebinds. The bindings should use the generated symbolic ids so they stay correct as bindable properties change.

Right now MyAddressBinding.setVariable routes 673 to setUiState and 669 to setViewModel, and returns false for anything else. The two setters announce themselves with notifyPropertyChanged using those same literals. onChangeUiState treats fieldId 0 as a whole-state change that sets 0x1, 452 as the visibility change that sets 0x4, and 451 as the address list change that sets 0x8. All of these are positions in the generated id table, copied in as magic numbers. If anyone adds a bindable property whose name sorts before these, the literals point at the wrong entries. The layout's variable assignment then returns false, and observed changes stop marking dirty flags. Nothing reports an error when this happens.

The fix is to import the generated BR class and replace each literal with its named constant: BR.viewState, BR.viewMyAddress, BR._all, BR.savedAddressesViewVisibility and BR.savedAddressList. The compiler then keeps the values in sync. I could instead renumber the literals to match the current table, but that only delays the next break. The mapping of literal to name comes from the related bindings. AddNewAddressBinding, ShimmerListBinding, CatalogBannerBinding and HtoBindingImpl use 673 as viewState, 666 as viewModel and 451 as savedAddressList, so the same translation applies there and to the other binding classes. The one id that differs is 669 here versus 666 for viewModel elsewhere. I should confirm that BR.viewMyAddress really is the variable name the layout declares. The comment above onChangeUiState still cites 452 and 451 and probably deserves a refresh. The dirty-flag bits and masks stay as they are.

A test should bind a SavedAddressesState and a MyAddressViewModel through setVariable using the BR ids and check that it returns true. It should check that an unrelated id returns false. It should also check that firing each property change sets the expected bit: 0x4 for visibility and 0x8 for the list.